The shop order list fragments and the my-order pending-evaluate fragment tell a refresh apart from a load-more with the bare numbers 2000 and 2001. The same numbers are typed again in every fragment's request call, switch cases and failure branches. A reader cannot tell which number means what, and one slip, such as a swapped or mistyped value, would quietly send a page down the wrong branch. These request types should have one shared, readable definition that every fragment uses. Paging behaviour should stay exactly as it is.

Today refresh() resets pageNumber to 1 and calls requestOrders with 2000, and loadMore() increments pageNumber and passes 2001. In the response handler, a switch on refresh_load_more sends 2001 to the append-or-no-more-data path and 2000 to the empty-view-or-replace path. On a non-200 code and in onError, a check for 2001 decrements pageNumber, calls finishLoadMore(false) and returns. The same literals appear in ShopOrderExamineFragment, ShopOrderDeliverGoodsFragment and MyOrderPendingEvaluateFragment, and probably in more of the order fragments.

I want one pair of named values, requestCodeLow for refresh and requestCodeHigh for load-more, defined once where every fragment can reach them. NewBaseFragment is the obvious home because all of these fragments extend it, but I still need to confirm that it suits. A local constant in each file would only copy the problem. Because the names are used as switch case labels, they must be compile-time constants, which means final fields with literal initializers. A plain field or a getter would not compile there, and that rules out an instance value or an enum without a wider rewrite. The two values must stay distinct, and keeping 2000 and 2001 avoids any change in behaviour.

Every occurrence has to be swapped in all the fragments that use this pattern, including the ones I haven't opened yet, so I will search for the literals. A test should check three things: refresh sends the low code and load-more the high one, a failed load-more rolls pageNumber back and calls finishLoadMore(false), and an empty page on load-more ends paging.